Signing in sometimes leaves the app signed out on the next launch. When the sign-in form saves the new session, the app turns signed in at once and the form leaves the screen. The session on disk should be written regardless, so a completed sign-in stays signed in after a restart.

In saveSession the in-memory session and auth state are updated first. The code then writes newSession through sessionStore.updateData inside runCatching, and a failure is only logged under "PlandoAuth". The trouble is where this runs. The sign-in form calls it from its own coroutine, and the state turning AuthStateSignedIn takes that form off the screen, which cancels its scope. The suspending updateData then gets cancelled. runCatching swallows the CancellationException as an ordinary failure, so the write is silently lost while memory still says signed in.

I'll wrap only the store write in withContext(NonCancellable). Then it finishes even though the caller is gone, and the catch-and-log behaviour stays as it is. Launching the write on SessionManager's own scope would also avoid the cancellation, but then callers could no longer count on the data being stored once saveSession returns. The test should start saveSession undispatched on Main, cancel that job, wait for it to complete, and check that sessionStore's data holds the email. That needs a StandInServer helper that returns a session without saving it.